On the logistics detail screen, the guarantor-update status label has its two colours the wrong way round. Status 5 appears in blue (c1E70FF) and statuses 1 to 4 in green (c6EA100). These should be swapped so the status colours match the intended design and users read the state correctly.

Right now, when `state` is non-empty and `tv_state_update_guarantor` exists, the label gets the state text. Its colour comes from a ternary on `mGuaranteeInfo.auxReplaceStatus==5`. When that is true it picks `R.color.c1E70FF`, and otherwise `R.color.c6EA100`. The comment above it says the same thing, so the code and the comment agree with each other but not with the wanted look. The fix is to swap the two colour resources in the ternary and update the comment so it keeps matching. I prefer this to adding new colour resources or changing the condition: only the colour mapping is wrong, and the existing resources are the right ones.

There is one edge case to keep in mind. Any value other than 5 falls into the else branch, including values outside 1 to 4, so after the swap those will show blue. The condition and the null and empty checks stay unchanged. A test should check that status 5 shows c6EA100 and that a status such as 1 shows c1E70FF.